This composable lambda no longer builds against the Compose runtime the project now uses. It calls the changed-flags helper through RecomposeScopeImplKt, which the runtime does not provide under that name. The three branches (ThreeTextRow, the case 1 target and the default target) need to compile again and pass the same flag values as today, so this screen renders and recomposes as before.

Today invoke reads the incoming int and throws it away, then switches on caseIndex. Case 0 calls UpdateDsComponents.ThreeTextRow. Case 1 calls q.i. Every other index falls to e_2.m. Each call passes firstText, secondText, thirdText, the composer, and RecomposeScopeImplKt.updateChangedFlags of a fixed constant: 1 for cases 0 and default, 7 for case 1. The runtime we compile against exposes the same helper as a0.M, so the import of RecomposeScopeImplKt no longer resolves. I'm swapping the import and the three call sites over to a0.M. I'm keeping the arguments exactly as they are.

I could inline the constants or forward the discarded caller flags instead. That would change what the runtime receives, so I'm not doing it. The odd 7 in case 1 stays exactly as it is in this pass. Whether it's intended still needs a separate look. The same rename runs through many other lambdas. Some of them also switch their Modifier parameters to t or q and use Unit.a instead of Unit.INSTANCE. This file still returns Unit.INSTANCE, and whether that resolves against the current Kotlin stdlib also needs checking. A test should pin down that each caseIndex reaches its target with a0.M(1), or a0.M(7) for case 1, and that the module compiles.